In the add-friend request callback, the value read from the response's req_id is stored in a local called index, which suggests a list position, not a request id. The name should say what the value is, so readers don't misread the sticky-event branch.

When the server replies with code 0, the callback reads data.getInt("req_id") into a local named index. It shows the message as a toast, and when that value is 0 it posts a sticky Event_Agree_Friend carrying the parsed uid and closes the page. Otherwise it takes the else branch. The name index hints at an array position, so the check against 0 reads like "first item" rather than "request id is zero". I rename the local to reqId so it matches the JSON key and what the comment above the branch describes.

This is a rename only. The toast, the sticky post, the Long.parseLong(uid) call and finish() stay as they are. The same pattern with the same name appears in the request callback of AddFriendActivity, so I rename it there too. There is no new behaviour to test. Existing behaviour should still hold: a req_id of 0 posts exactly one sticky Event_Agree_Friend with that uid.